Incremental elaboration has two faults. Level 3 designs that hit the skip path are never post-processed, even though the comment says both branches should be. And a forced cancellation poll can dereference a null progress monitor. Both should work as documented.

In the incremental loop, the comment says level 3 designs skip re-elaboration but are still post-processed in both branches. The code checks getSemanticEnableRaw() == 3 and continues before adding the design to postProcessDesignSet, so level 3 designs never reach post-processing. The fix is to add the design before the early continue, so both paths record it. The context creation and everything after it stay where they are. Adding to a set twice is harmless if another path also adds the same design.

In pollCancellation, && binds tighter than ||. So the null check on progressMonitor only guards the counted branch, and a forcePoll call with no monitor calls isCanceled on null. I will put parentheses around the forcePoll or counter condition and apply the null check to both, then update the comment.

Tests should cover two cases. A level 3 design in an incremental update should end up post-processed. A forced poll with no progress monitor should return without an exception.